Several UI tests copy the same steps to simulate a dead song server: they point the phone's network at a closed port and keep the old port so it can be restored. In SplashTest this setup is inlined. The tests should share one helper so the duplication goes away and the fake-server-down setup stays the same everywhere.

Today serverErrorShowsTheDialogAndReconnectTriesAgain reads SongServer.PORT from the system properties. It then opens a ServerSocket on port 0, writes that socket's local port into the property, and closes the socket when the try-with-resources block ends. That leaves the phone aimed at a port nobody listens on. BrowseTest has exactly the same lines, and the image-polling loop is also copied between BrowseTest and PlaybackTest. The Steps class already collects the user-level helpers these tests call statically, so the shared serverDown step belongs there. It returns the previous port, which each test can keep restoring in its own finally block.

In SplashTest the only change is calling serverDown() in place of the inline block. The java.net.ServerSocket import is no longer needed. The restore logic after the try probably stays untouched. Steps needs the ServerSocket and SongServer imports. The existing test is enough to pin the behaviour: the "Evnoto Connection Error" dialog still appears.